Several ad adapters misbehave after their first use. If a second show is requested on the same IronSource interstitial or rewarded adapter with a new listener, that listener is apparently not the one told about the show, the reward or the reload. A MAX native ad that loads without a view should simply leave its container empty rather than fail. When IronSource starts from scratch, a registered init callback should hear about success exactly once. Apps reuse these adapters and rely on per-show callbacks to grant rewards and resume play, so each behaviour needs fixing and covering in the adapter tests.

The adapter tests exercise each show only once today. The interstitial test builds an InterstitialAd2 for "is-full", sets a listener, waits for "cached is-full", checks that IronSourceManager reports itself initialized, and then expects six "adAction" posts: show request, shown, and closed for both AdMob and IronSource. The rewarded test does the same with IronSourceRewardedAdapter and expects seven posts. The native test stops after counting nine posts. Nothing checks what happens when an adapter is reused, when a native ad arrives without a view, or how often an init callback fires.

My reading is that the IronSource adapters keep the first listener they are given. Events probably reach whatever listener was current when the underlying IronSource listener was registered, or the reload after close only happens once. A second setListener then either goes silent or reports to the stale Rec, and an app that reuses the adapter would never get its reward or close signal. The init path probably registers the callback in more than one place, so a fresh start can report success twice. For MAX native, showAd probably assumes the holder carries a view and adds it to the box, which breaks when the view is null.

I want each show to resolve the current listener at the time the event fires, and to reload after close so that the next show has an ad. I prefer fixing the adapter over making callers build a new adapter per show. The existing tests construct an adapter and call setListener on it directly, without keeping a reference. For init, the callback should be delivered once whether the SDK finishes before or after it is added. That likely means tracking delivery inside IronSourceManager rather than calling back from both the adapter and the manager. Native showAd should return early and leave the container untouched when the holder has no view.

There are edge cases. The rewarded second show must wait until IronSourceRewardedAdapter::isAvailable is true, otherwise the test races the reload. The init test resets IronSourceManager.instance to null to simulate a fresh start. That field therefore has to be reachable from the test, and I need to check that resetting it does not leak into later tests. After initialization I let the loop run idle(1) so that any duplicate delivery would have time to arrive before I assert.

The MAX native check needs a NativeAdHolder built from a MaxNativeAdLoader, with null for both the view and the ad, passed to the cast nativeAd together with rec. The native adapter's null handling and the IronSource listener and init handling all have to change. The AdSelector work, which covers a position without a priority falling back to a ready cached ad and a NaN weight counting as 1, belongs with this change too but is covered in its own test.

The tests should pin down several things. The second interstitial show yields exactly "show" and "cached is-full" on its own Rec, and the post count reaches nine. The second rewarded show yields "show", "reward" and "cached is-reward" on its own Rec, with eleven posts in total, since IronSource posts request, opened, ended and closed for each show. A fresh init records only "loaded". The native box ends with zero children.